The helper that scales a density-independent value to screen pixels is named GetDipsFromPixel, and its parameter is called pixels. Both say the opposite of what the helper does, and the capitalised name does not follow Java conventions. Other local names are also misleading or misspelled: the subjects array is called mTestArray, and the WebView error callbacks name their parameter errorCod. Anyone reading these names is misled. I want them to describe what they hold, with no change in behaviour.

Right now, GetDipsFromPixel(float pixels) takes the screen density and returns (int)(pixels * scale + 0.5f). That turns a dp value into pixels, as its own doc comment says: 50 at density 1.5 gives 75. The call site in the ExpandableListActivity passes 50 and 10 so the indicator bounds sit that many density units in from the right edge. The name and the parameter therefore describe the conversion backwards. I am renaming the method to getPixelsFromDips and the parameter to dips. The arithmetic stays exactly as it is, so the rounding and the 405..465 example still hold. The method is public, so I still need to look for any other callers in the project and update them too. I am renaming rather than rewriting it with a platform helper such as TypedValue.applyDimension, because the goal is clarity only and swapping the implementation could change the rounding.

In the group-list builder, mTestArray is a local variable, not a test fixture and not a field, even though the m prefix suggests one. Calling it subjectsArray matches R.array.subjects. The loop still starts at index 1, so the comment about keeping it aligned with createChildList still applies. In the two web screens, the onReceivedError parameter errorCod becomes errorCode. The override signature does not depend on parameter names, so nothing else moves. A test only needs to confirm that getPixelsFromDips(50) at density 1.5 returns 75.